On the work list screen, the ten overview buttons are hooked up to the wrong views: the first five fields point at entries that probably are not those buttons in the layout the screen now uses. All ten should line up in order with the layout's buttons, so each one behaves as its label says.

The private WorkListOverviewBinding constructor casts entries of the bindings array to Button and passes them to the main constructor. Today the first five buttons come from bindings[11] to [15] and the next five from bindings[1] to [5]. That order only makes sense for a layout whose views are numbered that way. WorkListActivity is switching its content view from activity_list to activity_work_list, and in that layout the ten buttons probably sit at indices 1 through 10, in the same order as the constructor parameters. Keeping the old mapping would hand the wrong views to the fields, or throw a ClassCastException or null error if those slots hold something else.

I am remapping the ten buttons to consecutive indices 1 to 10 rather than patching single entries. The setTag(null) calls on bindings[0], [1], [2] and so on stay the same. I still need to check that the mapper builds this binding with an array sized for the new layout, and whether the old layout still uses this binding anywhere. A test should inflate activity_work_list and assert that each button field resolves to the expected view id.